In the call-log presenter, a local Intent built for the privacy-authorization screen is named with the "m" prefix that the project reserves for member fields. Readers can mistake it for a class field. Rename such locals to plain camelCase so naming stays consistent with the related call-log classes.

When PrivacyUtils.getAuthorize(mContext) returns false, the presenter builds an Intent that targets the system manager's UserPrivacyActivity. It passes that Intent to ActivityStartHelper.startActivityForResultWithToast with REQUEST_CODE_AUTHORIZE and a toast string. The local is called mIntent. It sits right next to real fields such as mBlackListOnlyName, mItemTitle and mContext, so a reader can easily take it for a field. The same cleanup is going through CallLogDetailModel and CallLogFragmentHelper, where locals like mCursor and mQueryNumber become cursor and yellowNumber.

I'm renaming the local to intent in the declaration, in the setClassName call and at the call site. Nothing else changes: the package and class names, the request code and the toast resource stay as they are. Before settling on intent, I should check that no field or parameter named intent is in scope there, so the new name doesn't shadow one. No behavioural test is needed. Compiling is enough, plus a quick check that the unauthorized path still launches the privacy activity.